The switch in MessageHandler's message handling is cluttered. It declares `text` as null and assigns it on a separate line, and each error case puts its toast string into a one-off local variable before copying it into `text`. Tidy this so the code is easier to read. Every case should still show exactly the same toasts as before.

Right now, case 0 declares `String text = null` and then assigns it the cast `(String) message.obj` on the next line. Cases 1 to 4 each declare a single-use local, such as `stringNotLogin` or `stringNetworkError1`, holding a literal like "未登录" or "网络不通，请稍后重试". They copy that into `text` and call `ToastUtil.showToast(text)`. These intermediates add nothing. I'll fold the declaration and the cast into one statement, and assign the literals to `text` directly.

`text` is declared in case 0 but used in the later cases. That works because a switch body shares one scope. Assigning before each use keeps definite-assignment rules happy. I'm keeping the shared variable so the switch stays the same shape, and not going further with inline `showToast("...")` calls. The "no auth" check in case 0, `BaseActionBar.dismissLoading()`, and all the message strings stay unchanged. A test should still confirm that each `what` value toasts the same text and that "no auth" in any case shows nothing.